The net helpers expose the same error information twice on Throwable: the `getCode()`/`getMsg()` functions and the `code`/`msg` properties that just forward to them. The duplicate property pair should go, and every caller should use the functions, so error text and codes have one way to be read.

Today the net helpers file defines `getMsg()` and `getCode()` on Throwable. It also defines the `code` and `msg` extension properties, each tagged with `@JvmName` and returning the matching function's result. Callers mix the two styles. Here the `tryAwait` failure block in `CreateMeetActivity` toasts `it.msg`. The duplicate properties add nothing, and their explicit JVM names make the surface harder to read. So I'm removing them and keeping the functions, since every property already delegates to them.

Once the properties are gone, every import of `androidbase.net.msg` or `androidbase.net.code` breaks. Each one has to switch to `getMsg`/`getCode`, and each call site becomes a call. In this file that means the import plus `toast(it.getMsg())`. The same edit is needed in the error handler objects, the view models, the dialogs, and the `when (it.getCode())` branch in `JoinRoomActivity`, and I still need to grep for any usages I haven't reached yet. Behaviour should not change because the properties only forwarded. A test would check that the toast text for a failed create request still comes from `getMsg()`.